The PDF picker in lesson_file_manager needs to work with the permission helper the app now uses. Its storage permission requests still call requestPermissions and resultCallback in a form the helper probably no longer accepts, so the screen fails to build. Picking a PDF and the rationale re-request must keep working.

Today showPdfPickUp passes READ_EXTERNAL_STORAGE to requestPermissions as a single vararg. The rationale dialog spreads `*permissions` back into the same call. Both blocks set requestCode and then call resultCallback with a lambda that reads the PermissionResult as `this`. The helper's DSL probably now takes the permissions as one array, and probably makes resultCallback a property that holds a function receiving the result as a parameter. So these call sites no longer fit. I will adapt the two callers rather than add vararg or receiver-style overloads. That keeps a single way to call the helper. It means wrapping the single permission in arrayOf, passing `permissions` directly, and assigning `resultCallback = { handlePermissionsResult(it) }`.

The re-request must still reuse permissionResult.requestCode so a later answer maps back to the same permission set. One case needs a look: the branch that builds emptyArray(). With no permissions, the helper's filter finds nothing denied and reports PermissionGranted, which may open the picker unexpectedly. Other callers of requestPermissions probably need the same update. A test should check that the first request arrives with code 1 and that handlePermissionsResult gets the result. It should also check that the rationale retry keeps the original code.